Many callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2, and in places single letters like a, v, p and d. This covers page-change listeners, pager adapters, list adapters, item-click listeners, image-loading listeners and refresh listeners. Anyone reading the banner's looping logic or an adapter's getView has to recall the framework signature to know which argument is the position and which is the pixel offset. Every such override should name its parameters after what they mean. Behaviour stays exactly as it is, so the code can be read and reviewed safely.

In BannerView, both OnPageChangeListener implementations decide where to jump using onPageScrolled(arg0, arg1, arg2). The rule is: when arg0 is below 1 and arg2 is 0, go to the last real page without animation. When arg0 is past the count (adapter.getCount() in one listener, picStringList.size() in the other) and arg2 is 0, go to page 1. The comments explain the loop, but the condition itself hides that arg0 is the position and arg2 is positionOffsetPixels rather than the float offset. onPageSelected(arg0) writes arg0 into the atomic `what` and lights dot i when i + 1 equals arg0. isViewFromObject compares arg0 with arg1. None of these names say anything about their role.

I am renaming the parameters to the framework's own terms. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state, and isViewFromObject takes view and object. For onPageSelected I pick item, because the code passes it straight to `what` and compares it to page indices. Using the framework vocabulary is better than inventing names of my own, since it lines up with the documentation. The same approach carries across the other activities: getView takes position (or keeps pos), convertView and parent; onItemClick takes parent, view, position and id; the image-loader callbacks take imageUri, view and failReason; the refresh callbacks take refreshView. Where a getTag cast read arg1 or v, it now reads the renamed view. Where a switch read arg2, it now reads position. In OrderListActivity's b1 click handler the name becomes v rather than view.

This is purely a rename, so every condition, comparison and call stays the same. The main risk is a body that still refers to an old name, or a new name that shadows a field. One example is a parameter named view or object inside a class that may already have such fields, which still needs checking. A successful compile catches any missed reference. For tests, existing behaviour should simply stay unchanged, and it would help to pin down the banner's wrap-around, meaning that settling on page 0 jumps to the last real page and settling past the end jumps to page 1.